The reset-password screen for customers still depends on a separate view-ID constants holder and on the old package locations for ViewUtils and LiveDataObserver. Other screens have already moved to the consolidated app.listeners.ViewUtils and observers.LiveDataObserver. This screen should use the same shared helpers, and it should look up its fields through the standard generated resource IDs. That lets the leftover constants holder and the legacy packages be retired without breaking the build. The screen's behaviour must not change: it still reads the customer ID and alternate e-mail and validates them the same way.

Right now ResetPasswordCustomerFragment resolves etAlternativeEmailId and etCustomerId through ViewIdConstants when it reads the two edit texts in onClick. It also imports ViewUtils from listeners and LiveDataObserver from livedata. Several sibling fragments now import app.listeners.ViewUtils and observers.LiveDataObserver, so this file is one of the remaining holdouts. Those old packages are probably going away. As long as this fragment references them, it blocks that cleanup.

The fix is to point the imports at the consolidated packages and swap the constant lookups for R.id.etAlternativeEmailId and R.id.etCustomerId. I'm not changing the validation itself. The customer ID is still trimmed with StringsKt.trim, and the empty-string check still uses that trimmed value. The length check against 10 still reads the raw, untrimmed text from R.id.etCustomerId, so input with surrounding spaces is treated exactly as before. I still need to confirm that the R.id values map to the same views the old constants resolved to. If the layout IDs differ, _$_findCachedViewById would return null and the getText() call would fail on click. I also need to confirm that R is resolvable from this package, and that observers.LiveDataObserver and app.listeners.ViewUtils have the signatures this file calls.

Other callers of the old packages elsewhere need the same migration before ViewIdConstants and the legacy packages can be deleted. A test should drive the save button in three cases: a blank or spaces-only customer ID, a non-10-character ID, and a valid ID. It should check that the same dialogs appear and the reset call fires with the entered values.